The stored-list screen for a customer leaks its network request. When the fragment is destroyed, or the list is requested again, the earlier request keeps running and can call back into a dead fragment. Stale or in-flight requests should end with the screen and with each reload.

Right now the load method builds a fresh map with the customer id and assigns a new BaseObserver to mOperateStoredListObserver. It then subscribes it on the io/main-thread chain. Nothing ever disposes the previous observer. If the load runs twice, the first subscription stays alive and may still deliver onSuccess. The fragment has no onDestroy hook either, so a response that lands after the user leaves reaches a destroyed fragment and its activity.

BaseObserver probably exposes a destroy() method that cancels the subscription and clears any progress dialog. That seems to be the intended way to tear it down, so I'll call it rather than keep a separate Disposable. I'll call it in two places: before creating a new observer, and in an onDestroy override after super.onDestroy(). Each call is null-guarded, because the observer may never have been created. I should check that destroy() on an already-finished observer does nothing harmful. A test should check that a reload or destroy mid-request never calls onSuccess afterwards.